The tracked-coins list crashes when a tracked coin has no current price yet. Binding a card like that tries to parse an empty price string for the price label and the percentage change, and the app dies. Such cards should still render: the price label with no number, and blank percentage and profit/loss fields rather than stale values left by a recycled row. Separately, untracking a coin sometimes removes or refreshes the wrong row, because the reported position can be out of date once the list has shifted. Untracking must always act on the card that was tapped.

In onBindViewHolder the entry, stop and current prices are all formatted through Double.parseDouble, and the percentage change is computed from Double.valueOf on the current and entry prices. Both of those run unconditionally. A little further down there is already a guard, `if (!model.getCurrentPrice().isEmpty())`, around the code that stores the price difference on the model. So the code expects an empty current price, but the earlier parses do not. An empty string passed to parseDouble throws a NumberFormatException, and that exception kills the bind.

For the price label I will keep the "Price: " prefix and print an empty suffix when the price is missing. The percentage calculation goes under the same isEmpty check, and its green/red colouring stays as it is inside that check. I will not wrap everything in a try/catch. Catching the exception would also hide bad entry or stop values, and the comment above says those must be numeric. I will update that comment so it states that only the entry and stop prices are required to be numeric.

Because ViewHolders are recycled, skipping the percentage update is not enough. A recycled card would keep the percentage from the previous coin. I will add an else branch to the existing isEmpty block that clears coinIncreaseOrDecreasePercentageTrackedCard and profitLossValueTrackedCard. I clear profit/loss here because it probably depends on the current price too, and I need to check that it is set somewhere in that block. The arrow logic below relies on getCoinPriceIncreasedOrDecreased, which is not updated when the price is empty. The comment there already talks about the empty case, so I will leave the arrow logic alone, but it may show a stale value and deserves a second look.

The removal bug comes from the track button's onClick. It calls trackedCoinClickListener.callBack with `position`, which is captured when the view is bound. After earlier removals or inserts, that index can be wrong unless the adapter rebinds every row. Reading holder.getAdapterPosition() at click time gives the holder's current position. The comment that says "captured at bind time" needs to change to match. getAdapterPosition can return NO_POSITION during layout changes. I am not adding a guard here, but the listener probably should ignore -1, and I need to check how it uses the index. The model reference is still the one captured at bind time. That is fine, because the holder is rebound whenever it shows a different item.

A test should bind a model with an empty current price and confirm there is no exception, the price text is exactly "Price: " (using the actual string resource), and both the percentage and profit/loss texts are empty. It should also bind a priced model first and then an unpriced one to the same holder, and check that the percentage text is cleared. For the positive path, an entry of 2 and a current price of 2.5 should still give "25.00%" in green, assuming twoDecimalPointFormatter formats to two places.

For removal, the test should bind items, remove an earlier item from the list with notifyItemRemoved without rebinding the rest, then click untrack on a later card. The callback must receive that card's current adapter position, not the index it had when it was bound.